When a flag request for the conversation fails, the refresh stream ends and later refreshes stop flagging or updating anything until the screen is recreated. A single failed request should not stop later refreshes from working, and the error should still get reported. Separately, a conversation with the default flag status should only have its flag display cleared, not the rest of its state.

Right now each refresh reads `currentConversationSupplier.state`, and `switchMapSingle` turns it into `flagConversation(it.id).andThen(Single.just(it))`. If that completable errors, the error reaches the outer chain and ends the subscription, so no further refresh is handled. I want to swap to `switchMap` with `Observable.just(it)`, report the error through `CrashlyticsWrapper`, and use `onErrorEmpty()` on the inner stream. That way a failed call emits nothing, and the outer stream and the cancel-on-newer-refresh behavior stay intact. I need to check that `onErrorEmpty` exists as an extension for Observable in this project. I also update the comment to mention `switchMap`.

In the default-status branch, `clearConversationState()` probably clears more than just the flag display, so I call `view.clearFlagState()` instead. A test should make the flag call fail once, then refresh again and check that the second flag request runs and its result still reaches the subscriber.